CategorieLieu holds its keyword pattern as an opaque type named ul3. From the class alone, readers and callers cannot tell that it is a regular expression. Neighbouring classes are switching to the standard Kotlin regex type. CategorieLieu should expose its words pattern the same way, so the module reads consistently and callers can use the normal regex API.

Today CategorieLieu stores a libellé, a pattern of words typed as ul3, and a list of tags. It takes that ul3 in its constructor and returns it from getMots. What ul3 is, is unclear from here. The calculator, expense and document question code are all moving to kotlin.text.Regex, with find, findAll, containsMatchIn and split in place of ul3.b, ul3.c, a and h. Leaving this class on ul3 would keep two regex types in the same package. I am changing the import, the field, the constructor parameter and the getMots return type to Regex. No logic changes.

Callers are the real concern. Anything that builds a CategorieLieu with new ul3(...) or calls the old short methods on getMots() must switch to the Regex constructor and its named methods. Those call sites still need a look. equals, hashCode and toString read mots, so I should check that Regex equality behaves as the code expects there, since it may be identity-based. A test should build a category and confirm that getMots() matches its expected words.